The shared utility class offers date formats and hashCode helpers but cannot turn a string into a hex digest. Code across the project needs to derive a textual fingerprint from string content. It should get one from a single shared helper, with SHA1 as the default and a choice of algorithm, instead of each caller writing its own.

Today OpenEstateUtils has small static helpers such as getXsdTimeFormat and hashCode(Object), but nothing that produces a digest string. I'll add a pair of static methods next to them. One takes only the string and uses "SHA1". The other takes an algorithm name and asks MessageDigest.getInstance for it. Then it resets and updates the digest with the string's bytes, and appends each byte as hex via Integer.toHexString on the byte masked with 0xFF. I let NoSuchAlgorithmException propagate rather than swallowing it or returning null, so a mistyped algorithm name fails loudly at the caller.

One edge case stands out. str.getBytes() uses the platform default charset, so the result for non-ASCII text can differ between machines. I'll record that in a comment rather than leave it unspoken. A test should check the output for a plain ASCII input against an expected digest string. It should also check that an unknown algorithm name raises NoSuchAlgorithmException. Any callers elsewhere in the project that want this still need a look.